Several Kotlin screens, including the follow-up activities and the visit fragments, still call Java-style getters and setters such as setId, getName, setProgress and setFocus on model and view objects. This clashes with idiomatic Kotlin, adds noise, and triggers IDE "use property access syntax" warnings. The wanted outcome is that these call sites use Kotlin property access, with behaviour left exactly as it is.

In the follow-up add activity, the preset-project branch builds a ProjectListSub with setId, setName and setClient_id. The clue branch fills a ClueItemEntity.ListEntity with setId and setName. setProject reads the object back through getName, getId and getClient_id. These are plain accessor pairs, so Kotlin exposes them as the synthetic properties id, name and client_id. Moving to `projectListSub.id = projectId` and `projectListSub?.name` compiles to the same calls. The null-safe reads in setProject keep their `?.` form, so projectId and clientId still end up null when no project is passed. `relationId = projectId ?: ""` stays as it is.

I'm not adding Kotlin wrapper properties or changing the entity classes. Synthetic property access works only when the getter and setter follow JavaBean naming, and that holds here. The same mechanical pass applies to the other screens: FollowClassifyEntity.name, RoundProgressBar.progress, StepView.focus, the list view model's keywords and loadRange, and the fragments' visitReadyEntity, editMode, dataChange and visitEditModelViewModel. I'll leave isDataChange() calls alone where I don't touch them. There is no behaviour change, so a test only needs to confirm that the preset project still shows its name in the correlation view and that projectId and clientId match the values passed in.